Several UI test classes each carry their own private helper that types a six-digit code into the code boxes (editTextNumber1 through editTextNumber6). The copies differ only in name and cast type, typeCode in SignUpTest and typeDigits in SignInTest and AccountSettingsTest. The code-entry step should be written once and shared, so the tests stay consistent and a change to the code page only has to be followed in one place.

Today SignUpTest has a private static typeCode that walks the six box ids and calls setText with one character per box, casting each view to EditText. SignInTest and AccountSettingsTest repeat the same loop as typeDigits, casting to TextView. AppDriver already holds the shared page-driving helpers the tests use, such as runFor and nextStartedActivity, so that is the natural home for one public static typeCode(Activity, String). It casts to android.widget.TextView, which covers EditText and the existing TextView callers alike. I keep it tied to Activity instead of a root view because every caller passes an Activity. It assumes exactly six characters, as the copies already did. A shorter string throws from substring, which is acceptable for test input.

In SignUpTest I delete the private helper, import AppDriver, and call AppDriver.typeCode in the PIN sequence. That includes the mismatched second entry that makes the page start over, so the behaviour stays identical. The other two test classes get the same swap. The EditText and Activity imports in SignUpTest may become unused and need a check. No new test is needed. The existing sign-up, sign-in and account-settings flows are what should show that the shared helper types codes exactly as the copies did.